The forget-password screen's slider captcha should behave like the one on the code-login screen. Passing it should close the dialog and send a verification code to the number typed in that screen's own phone field, through that screen's own presenter.

Right now CaptchaCallback in the logincode package takes a LoginCodeFragment. In onAccess it dismisses the dialog and calls fragment.presenter.sendCode(fragment.inputPhone). ForgetPasswordFragment builds CaptchaCallback(alertDialog, this) without importing that class. It probably does not resolve to it, and it could not pass itself anyway because of the parameter type. The callback is tied to one screen only because it reaches into that fragment's presenter and phone field. Its onMaxFailed only needs a context for the toast.

I'll widen the fragment parameter to a plain Fragment and add a sendCode lambda. Each caller then passes presenter.sendCode(inputPhone) itself, and ForgetPasswordFragment imports the shared class. I'm not adding an interface for fragments to implement, because a lambda keeps the callback free of presenter types. The lambda runs at access time, so it still reads the phone field's current text rather than a number captured when the dialog opened.

LoginCodeFragment needs the same call-site update. A test should check two things: onAccess dismisses the dialog and calls the lambda exactly once, and onMaxFailed shows its toast without sending a code.